When a feed page's refresh runs through the shared offline refresh action, nothing happens for kind 2. The recycler view never picks up the current active-enabled setting from the feed config. Its mask is also never refreshed. The feed can show stale active state and masking until something else redraws it.

OfflineRefreshAction's run switches on kind. Today it handles kind 1 for the clip post mask, kind 3 for the DTB interstitial controller and kind 4 for the seek cancel callback. Kind 2 falls through with no effect, so a feed page scheduling this action gets nothing. I am adding a kind 2 branch that casts target to FeedItemHolder and returns early if the page is not active or its recyclerView is null. Otherwise it calls setActiveEnable with FeedConfig.isActiveEnabled(). After that it reads recyclerView again and calls updateMask only if that value is a FeedRecyclerViewWithMask.

The second read is deliberate. Enabling may swap or clear the field, so reusing the first reference would mask a stale view. A plain recycler view that cannot mask should get no cast and no error. Callers must pass a FeedItemHolder for kind 2, as the class doc demands. The places that schedule this should probably get a look. Tests should cover four cases: an inactive page does nothing, a null recycler view does nothing, an active page gets the config value applied, and updateMask runs only for the masking subclass.